Map label localization in the symbol-layer extension on MapLibreMap relies on unclearly named calls (d0, b3, G1) instead of the MapLibre style API's readable text-field accessors. Labels should still show the user's language, falling back to Latin and then the default name, using code that readers can follow and that builds against the library.

localizeSymbolLayerNames walks every SymbolLayer, reads its text field expression through d0(), and skips layers with no expression. If the expression's string form matches name:[a-z]+, it replaces the text field with a coalesce of name:language, name:latin and name. The logic is fine, but the calls are d0(), PropertyFactory.b3 and Expression.G1. It is unclear what those names mean, and they probably do not match the library's public API, so the code cannot be read or relied on. I'll use layer.textField, PropertyFactory.textField and Expression.raw instead, and keep the regex, the continue on a null expression and the coalesce JSON as they are.

The other files probably change alongside this, likely the MapLibre dependency or other places that use similar names, and I need to check those. A test should pin down two things. A layer whose text field refers to name:en ends up with the coalesce expression for the requested language. A layer with no text field expression, or one without a name:xx reference, stays unchanged.